The offer-card strategies read the letter status from the "letterstatus" field but keep it in variables called offerStatus. Boolean flags in the base strategy are also named misleadingly. Readers confuse letter status with offer-level status, so the names should say what the values actually hold.

In OfferPreGenerateStrategy.initProcess, the value read from the "letterstatus" column is stored in a local named offerStatus. It is then passed to super.initProcess along with OfferLetterStatus.PRE_GENERATE.getCode(). The comment right above already says that letter strategies match on letterstatus and do not consult the offer-level status, so the name contradicts its own comment. The same mismatch appears in the PreSend, ExceedSendTime and AlrSend strategies. In the abstract base class, hasSuc holds a permission check, and hasDelaySenddesc and hasChangevaliddesc are true when a description is empty, which is the opposite of what their names suggest.

I'm renaming the local to letterStatus in each strategy. In the base class I'm renaming the flags to hasOptPerm, delaydescEmpty and changevaliddescEmpty. These are purely local renames: each value is still read from the same field, and the comparisons and calls are unchanged, so behavior stays the same. I'm not touching the "letterstatus" key or the OfferLetterStatus codes. Existing tests of strategy matching should pass unchanged. If there is a test, it only needs to pin that each strategy still matches on the letter status code.